On the profile screen, the referral text's click handler is typed as a project-specific thunk, even though `clickable` takes a plain no-argument function. Tapping that text should run the referral link action. It should work without relying on the remembered handler also being that thunk type.

Right now the composable builds `LinkActions(transform2, referralItem, (byte) 0)` once and caches it through `composer4.updateRememberedValue`. It then casts the cached `rememberedValue5` to `ActionThunk` and passes it as the `onClick` of `ClickableKt.clickable` on the `Text`. That cast ties the call site to `ActionThunk`, but `clickable` only needs a `Function0`. If `LinkActions` does not also implement `ActionThunk`, the cast can fail with a `ClassCastException` the moment the text is composed. The handler classes being added alongside, such as `ResultHandler`, are built directly on Kotlin's function interfaces, so I expect `LinkActions` is meant to be a `Function0` as well. I still need to check that.

The fix is to cast to `Function0`, the type `clickable` actually takes. I am not wrapping the handler in a new lambda, because that would allocate on every recomposition and bypass the remembered instance. I am also not making `LinkActions` implement `ActionThunk`. Other places that cast remembered `LinkActions` values to `ActionThunk` probably need the same fix, so I will search for them.

A test should compose the profile UI with a referral item and tap the text. It should confirm the link action fires once, with no cast failure. It should also confirm the same remembered instance is reused after recomposition.